The callback interface used for server-side feed operations (delete feed, delete comment, like, collect, reply) calls itself a popup callback, and its methods are `show` and `onCancel`. These names hide the fact that they report success or failure of a request, which makes the callbacks confusing to read and maintain. The interface and its methods should be named for what they mean.

Right now `FeedDeleteCallback` implements `ClassFeedAdapter.ActionPopupCallback`. Its `show(Object...)` runs once the server confirms the delete: it removes the feed from `adapter.feedBeans` and then from the local database. Its `onCancel()` only logs "delete feed Error". Nothing is being shown and nothing is being cancelled. The two methods are the success and failure paths of a request, and the `FeedListListener` doc already has to explain that "show" means success. I'm renaming the interface to `ActionResultCallback` with `onSuccess` and `onFailure`. Renaming is better than adding a second interface or doc comments on the old names, because the misleading names would stay in every implementation.

The rename has to land everywhere at once. That means the nested interface in `ClassFeedAdapter`, every implementor (`FeedDeleteCallback`, `ReplyCallback`, `CommentReplyCallback`, `CommentDeleteCallback`, `SingleFeedDeleteCallback`, `CollectCallback`, `LikeCallback`), the `FeedListListener` signatures and the comments that mention `show` or `onCancel`. I also still need to check the listener implementations that invoke these callbacks. Behaviour does not change. A compile plus a test that a delete success removes the feed and a failure only logs should cover it.